The Retrofit callbacks in `EspnApiClient` are full of one-use and unused local variables. Several handlers read the error message into a local `msg` and then call an `onError()` that takes no arguments, so the value is thrown away. Others copy the response body or error text into a temporary only to pass it straight on. This clutter draws compiler and IDE warnings and makes readers wonder whether a message was meant to be reported. Please tidy these handlers so each one says directly what it does, with no change to what any caller receives.

Each API method in `EspnApiClient` enqueues a Retrofit call with an anonymous callback. On success, the handlers for current matches, standings, playing XI and squad assign `response.body()` to a typed local and hand that local to `onSuccess`. On failure, the playing XI and squad handlers read `response.raw().message()` or `throwable.getMessage()` into `error_msg` and pass it to `listener.onError`. The standings, player data and series home handlers also read the message into a local `msg`, but their `onError()` takes no arguments, so `msg` is never used. That is a dead store, and it is what the warnings are about.

The cause is simple. These handlers probably started out meant to report the message and then moved to a no-argument error callback, or they were copied from one another. Either way the message reads were left behind. I could wire `msg` into logging so it is no longer dead, and the standings `onFailure` already has a `Log.d("errorr","not successful")` that would be an obvious place for it. But that adds behaviour and log output, and this task is purely a cleanup. I also don't want to change the no-argument `onError()` signatures, because that would ripple into every implementation of those callback interfaces elsewhere in the project. So I drop the unused `msg` reads and leave the callback interfaces exactly as they are.

For the one-use temporaries, I inline the expression into the call: `callback.onSuccess(response.body())`, `listener.onError(response.raw().message())` and `listener.onError(throwable.getMessage())`. Each expression is evaluated once either way, so the argument and its timing stay the same. The existing comments about passing the body through and about a non-successful status going to `onError` still describe the code, so I keep them. The `Log.d` call in the standings failure handler also stays as it is.

On edge cases, removing a `response.raw().message()` or `throwable.getMessage()` that was only stored cannot change what a callback observes. `getMessage()` may return null, but that value was never read or passed on in the no-argument handlers. Where it is passed, as in playing XI and squad, it was already passed as is, null included. A null `response.body()` on a successful response is likewise forwarded unchanged. The branch conditions are untouched: `isSuccessful()` in the current matches and standings handlers, `!isSuccessful()` in the others. So success and error paths split exactly as before. Nothing outside this file needs to change, since no signature or public behaviour moves.

A test for this should pin down that behaviour is preserved. Using a mock web server or stubbed `Call`, I would check several things. A successful response delivers the parsed body to `onSuccess` for each endpoint. An unsuccessful HTTP status delivers the status message to `onError` for current matches, playing XI and squad, and triggers the no-argument `onError()` for standings, player data and series home. A transport failure delivers the throwable's message for playing XI and squad. If such tests already exist, they should pass with no edits, and that is the real check that the cleanup is only cosmetic.